When a sheet is loaded from the binary format, the view settings stored in its view records never reach the sheet's view, so they are lost on load. These include whether formulas, gridlines, headings and zeros show, right-to-left layout, outline visibility, the selected state, the first visible row and column, the pane split or freeze, the active pane, the zoom of the page break preview and the page layout view, and which of those views is current. A loaded workbook should open with the same panes, zoom and display options it was saved with.

The sheet view class holds the sheet, the workbook view and a four-entry array of pane selections, and it can clone itself onto another sheet. It has no single place where a decoded binary view record can be applied. The reader would have to call the base class setters one by one, and it would have to know which pane index each first-row and first-column value belongs to. I want the reader to stay in charge of decoding bits, while the view decides how the decoded values map onto its panes and flags.

So I am adding two entry points. One takes the display switches plus the first row and column and writes them through the existing setters. Those row and column values go to pane index 3. The other applies a pane record. When the panes are frozen, the split is a row and column count, passed as setSplit(y, x). Otherwise it is a position, passed as setSplitPosition(x, y). Its first row and column go to pane 0, which the record describes as the bottom-right pane. After that it sets the active pane and calls updateFreeze so the derived freeze state matches. I keep the record's x/y naming in the signature, and the view does the swap, so the reader passes fields exactly as it reads them. A few arguments are accepted but not applied yet: protectedWindow, defaultGridColor, showRuler and listener. That still needs a look before I treat the record as fully honoured. The level is stored, but nothing reads it yet.

For zoom, I store normalZoom and pageZoom as shorts. Each setter also takes a flag saying whether its view is the current one, and if so it sets viewType to 1 or 2. The name normalZoom is unclear here, since its setter is documented as the page break preview zoom, so the comments have to say so. viewType starts at 0, the normal view, and only changes when a current flag is true. If both setters report current, the last call wins. The outline bar can be null, so its visibility is guarded.

Tests should pin down four things. A frozen pane record must give row and column counts in the right order, and an unfrozen one must give split positions. Top row and left column must land on the right panes. The zoom values must survive a load, and viewType must reflect which view was current. A sheet with no outline bar must load without error.